A phone-number-and-SMS-code login for an account with no saved password still stores that account with an empty password and makes it the current account. Quick login then picks up an account it cannot use. Such logins should leave the saved accounts and the current account untouched.

After a successful login, the success callback in AccountManager saves the account under a password and then stores it as UserDao.CURRENT. For a phone login there is no password, so it reuses userDao.findPassword(account). When nothing was saved before, that lookup probably returns an empty string. So the account is written with an empty password and still made current, which is the state that breaks quick login, since quick login needs the password. I could save the account but leave the current pointer alone. But an entry without a password is useless to quick login, so I would rather skip both saves when the resolved password is empty. The progress dialog is still hidden and callBack.onSuccess still runs either way. Password logins also pass through this check, but they normally carry a non-empty loginPassword. I will update the Javadoc to describe the condition.

The test for the phone-login screen should check that after the login nothing is stored as current, meaning UserDao's lookup of the current entry still returns an empty string. For that check to hold from one test to the next, the shared test setup has to close any static SQLiteOpenHelper before it resets it to null. Otherwise a database left over from an earlier test could carry saved state into this one.